The account and core APIs are being consolidated. Pages are now built through the core `PageFactory.create`, and the config store's login and visitor accessors have new names. `ChangeAccountView` still goes through the account-specific page factory and the old accessor names, so it is out of step with the rest of the SDK. It probably stops building once the old names go. The view needs to use the consolidated APIs. The change-account flow must still open the bind-check page for a visitor account and the unbind-check page otherwise.

Right now `ChangeAccountView` sets `loggedIn` in its constructor. It is true when the config store's `hasLoggedIn()` is true and `SDKCore` reports that no network is available. When the change-account action runs, the view calls `isLastVisitor()` on the config store. If that is true, it wraps `ChangeAccountBindCheckView` through `AccountPageFactory.wrap`. Otherwise it wraps `ChangeAccountUnbindCheckView` the same way. Both go to `ZMGameSDK.defaultSDK().switchTo`.

The same migration is happening in neighbouring classes. `PreChannelAccountView` moves from `AccountPageFactory.create` to `PageFactory.create`. `FloatMenu` moves from `PageFactory.wrap` to `PageFactory.create` and from `isZmBind` to `isBindZm`. The logging and stats code switches to `uid` and `account`. Leaving this view on `AccountPageFactory.wrap` would keep a second page factory alive for one caller, so I point it at `PageFactory.create`, the single entry point the other callers now use. On the config store I use `isVisitor()` for the branch and `isLoggedIn()` in the constructor.

The `loggedIn` condition needs care. Its second half becomes `SDKCore.getInstance().isLoggedOut()` instead of a negated network check, so this is more than a rename. I don't want to assume the two mean the same thing. I should look at what `isLoggedOut` actually reports and at how `loggedIn` drives the layout before settling on it.

The visitor branch has to choose the same page as before for both visitor and non-visitor accounts. The `SDKTestConfig.testArchive` path and the `BindAccountActivity` switch inside the click listeners stay as they are.

A test should pin down three things:
- the value of `loggedIn` for each combination of config-store login state and SDK logged-out state
- that a visitor account lands on the bind-check page
- that a bound account lands on the unbind-check page